The theme and screen helpers are split across several app-internal packages, and the call sites disagree on them. AutoAddressActivity even asks a colour class for the screen height. Consolidate these helpers into one shared display module so each call site uses a single, clearly named source.

Right now AutoAddressActivity imports ThemeColors from the app's utils.theme package. It sizes its bottom-sheet window through ThemeColors.getScreenHeight(). The window is full width and 90% of the screen height, so a 2000 px screen gives an 1800 px sheet. Screen metrics have nothing to do with theme colours. StateOrCountryChooseAct gets the same method from a different ThemeColors in utils.screen, so the helper lives in more than one place. I am moving to the display package, where ThemeColors keeps the colour lookups and DisplayUtils owns getScreenHeight.

In this file I import both classes and switch the height call to DisplayUtils. The 0.9 factor, MATCH_PARENT width and BOTTOM gravity stay as they are. The ThemeColors import probably still serves other colour calls here, but I should check that it is actually used. Elsewhere, getThemeColor and normalColor become getPrimaryColor, and pressedColor becomes getPressedColor. Any remaining imports of the old packages still need a sweep. A test should confirm the sheet still comes out at 90% of the screen height.